The selfie capture screen no longer lines up with the rest of the SDK UI code. It still calls older localization and typeface helpers and implements the connection callbacks under their old names, while the other fragments now use the current ones. Its layout and animation code calls one-letter methods whose purpose is unclear. Its public TAG is the meaningless "i1". Please bring this fragment onto the same conventions as the other fragments so it compiles with the shared helpers, reads clearly and shows a sensible tag, without changing what the user sees.

SelfieCaptureFragment drives the selfie and liveness flow. It sets texts through Localization.getString and Localization.getStringOrDefault, and sets fonts through IDnowCommonUtils.setFont. Its anonymous ConnectionListener overrides onConnectionRestored and onConnectionLost. Several times it builds a ConstraintSet and calls n, r, q, N and i on it, and it calls j on the face LottieAnimationView. Its public TAG is "i1". None of those short names says what it does.

The other fragments have moved on. PhoneNumberFragment, IdSelectionFragment and IntroFragment2 implement ConnectionListener as onConnected and onDisconnected. They use Localization.lookup for keys with a fallback, Localization.getLocalizedName for plain keys, and IDnowCommonUtils.applyTypeface for fonts. With the listener callbacks renamed, this fragment's @Override methods no longer match the interface, so it cannot stay as it is. I want it on the same vocabulary as its neighbours.

The mapping is mechanical, and I keep the arguments the same. getString becomes getLocalizedName. getStringOrDefault becomes lookup with the same fallbacks: "Success!", "STOP", "keep both eyes on blue dot", "Turn head left and stop" and "Turn head right and stop". setFont becomes applyTypeface with the same "bold" and "regular" styles. For the ConstraintSet calls I use the public ConstraintLayout API, going by the arguments each call takes. The call that takes the root layout first is clone, and the call that closes the block is applyTo. The call with a margin argument is the five-argument connect, and the four-argument one in the eyes-focus branch is the plain connect. The one taking a float of 1f or 0f is setHorizontalBias. The face animation's j call, which receives updateListener, is addAnimatorUpdateListener. I could add thin wrappers with the old names instead. That would keep this file compiling, but it would keep two vocabularies alive and would not fix the unclear calls, so I rename at the call sites. I also add a find(BaseActivity) accessor that delegates to findIn. This gives callers a shorter name without changing how the fragment is located.

There are a few edge cases. TAG is public, static and not final, so changing it from "i1" to "SelfieCaptureFragment" matters for anything that looks the fragment up or logs by that string. findIn goes through FragmentNavigator by class, so it probably does not rely on the tag, but I still need to check other uses of TAG. The stop-signal placement depends on the bias values: 1f with END connected to the arrow's START for one side, and 0f with START connected to the arrow's END for the other. Those pairs must stay exactly as they are. The connection callbacks keep their behaviour. Restoring re-enables after a 1000 ms postDelayed with a getView() check, and losing disables at once, only while the view exists.

Beyond this file, every ConnectionListener implementer has to move to the new method names together with the interface. Anything else that still calls getString, getStringOrDefault or setFont needs a check, because those helpers may already be gone.

A test should pin down a few things. The connection callbacks should disable primaryButton immediately when the connection drops and enable it again after the delay when it returns. The success text should use the FACE_COMPARISON key, and use the liveness key with its "Success!" fallback otherwise. The stop text should default to "STOP". After a head-turn progress update, the stop-signal container should end up with the expected horizontal bias and constraint side.